The channel controllers and their presenters take a home-tab listener whose type is nested in HomeMainController as GuideViewCallback. That ties every channel back to the main home controller for a listener that is really about channel and tab behaviour. The type should belong to the channel-level home controller instead, so channel code depends on that. Everything that attaches a channel, including the H5 channel presenter, should keep compiling and behave as it does today.

RssH5ChannelPresenter implements RssChannelController. Its attachView takes the home-tab listener as HomeMainController.GuideViewCallback and stores it in the protected homeTabListener field. The interface's attachView signature uses that same nested type. Every implementation has to match it exactly or the override breaks: ChannelDelegate, FooterFormatter, ExpertVideoRssFormatter, the BaseRssContentFormater subclasses, and ResponseValidator's init. The listener type is moving to HomeChannelController as HomeTabListener. So the interface, every override, this presenter's parameter and field, and the import all change together. ExpertVideoRssFormatter also reads channelListTag, which now resolves from HomeChannelController. A per-file adapter or a deprecated alias kept in HomeMainController would spread two names for one concept, so I am doing a straight rename everywhere.

The presenter's behaviour must not change. The comment on call order stays, and so do the field's use and the loading sequence. I still need to check the implementations I have not opened, the places that call attachView, and whatever creates the listener. That creator probably now implements HomeChannelController.HomeTabListener, and any remaining reference to GuideViewCallback will fail to compile. A full compile is the main check. A small test should attach an H5 channel and confirm that the listener passed in is the one stored in homeTabListener.